Some entity classes carry small bits of noise that make them harder to read and trip static-analysis warnings: explicit unboxing calls and locals that are assigned only to be returned at once. I want these tidied so the code reads cleanly, with no change in behaviour.

In simpleNameDesc, the code calls primaryOrDeputy.booleanValue() inside the ternary that picks between "主类目" and "副类目". The field is probably a Boolean. Java unboxes it in that condition anyway, so the explicit call adds nothing, and dropping it gives the same result. The format string and the order of arguments stay as they are, so "null" still prints for null names.

fromWeixinServerIndustry builds a record from getPrimaryOrDeputy, getFirstIndustryName and getSecondIndustryName, stores it in a local, and returns it on the next line. Returning the constructor call directly is simpler. I keep the constructor and its arguments as they are rather than adding a builder or setters.

The same pattern appears in other classes, so I clean those in the same pass. They are the menu-button factory, showSchemesMshowString, the split declaration of OssWorkProcess, and the oddly named ratio1 locals.

A test should check that simpleNameDesc gives "主类目:A - B" for true and the 副类目 form for false. It should also check that the factory copies all three fields.